On the offline reports screen, the submit button becomes active again while the queued reports are still being sent. Its spinner also disappears partway through. A second tap then sends the first entry again, which creates duplicate reports. The button should stay busy until the queue has been sent.

Every time setOfflineData rebuilds the list with entries still queued, it sets isReady to true. It also shows txtSign and hides progBar. setOfflineData probably runs again after each entry is uploaded. So mid-send, the button is re-armed and the spinner started by the submit tap is replaced by the label, and tapping again resends the head of the queue. The fix uses the existing loading flag. I set isReady to !loading and only restore the label and spinner when not loading. I keep this gate inside setOfflineData rather than adding a separate guard in the click handler, because this is where the button gets re-enabled. OfflineNewActivity needs the same treatment with its sending flag.

When the queue becomes empty, the empty branch has to show txtSign and hide progBar, or the spinner is left running forever. I still need to check that loading is cleared on failure. A test should show that tapping twice while the queue is draining sends each entry only once, and that the label comes back once the list is empty.